The generated Account type in AccountQuery is immutable and offers no way to copy an existing instance with a few fields changed, or to assemble one field by field. Tests and callers that need an adjusted Account must call the long nine-argument constructor and restate every field. We want Account to support fluent construction and a copy-then-modify workflow, in line with other generated types such as the mutation builders. The nested mapper calls inside the query's response readers should also consistently call the method names their field mappers actually expose, so the file compiles and reads responses.

Account currently holds __typename, totalBalance, depositedBalance, winningBalance, cashBonus, blockedCashBonus, blockedWinnings, and the two lists cashBonusExpiration and depositExpirations. Its only construction route is the constructor that the response mapper calls. Making a variant Account, for example one with a different winningBalance for a test, means restating all nine arguments in the right order. That is fragile, and it does not match the builder style other generated operations are getting, such as the UnFollowMutation builder with its guuid setter and build method.

I'm adding three things to Account: a static builder() factory, a nested final Builder class with one fluent setter per field, and a toBuilder() instance method that copies every field into a new Builder. Builder.build() passes the fields to the existing constructor in the same order as its parameters: __typename, totalBalance, depositedBalance, winningBalance, cashBonus, blockedCashBonus, blockedWinnings, cashBonusExpiration, depositExpirations. Because it reuses that constructor, whatever null checks the constructor already does still apply, and I don't need to repeat them in build(). The mutation builder does its own Preconditions check on build because it has a required variable. Here I leave validation to the constructor so the rules live in one place. I keep the Builder constructor package-private so callers go through builder() or toBuilder(), matching the mutation builder's pattern.

toBuilder copies references, not deep copies. The two lists and the nested balance objects are shared between the original and the builder. That is acceptable because those nested types are themselves immutable value types. The lists are shared too, so a caller who mutates a list they passed in could affect both objects. I'm not changing that behaviour here. A builder with nothing set passes nulls to the constructor, and whether that throws depends on the existing constructor checks. That still needs a look, so I don't promise nullable fields.

While I'm here, a few field-mapper calls in the reader code use method names that probably don't match what their mapper classes declare. The DepositExpiration reader calls amount1FieldMapper.mapAmount1. The Account mapper's list reader calls depositExpirationFieldMapper.map. The Data mapper calls meFieldMapper.mapMe. I'm aligning them: Amount1's mapper is called through map, DepositExpiration's mapper through mapDepositExpiration, and Me's mapper through map. Before settling on those names I need to check each Mapper class's actual method, because guessing wrong just moves the compile error somewhere else.

I also need to check whether anything else constructs Account directly and would benefit from the builder. That isn't required, since the constructor stays. I should also check that the other generated query files were regenerated consistently, so the builder convention holds across the project.

For tests, I want a round-trip check: Account.builder() with every setter called, then build(), should equal an Account made through the constructor with the same values. toBuilder().build() on an existing instance should equal the original. Changing one field through toBuilder should leave the other eight equal to the source. A response-parsing test that reads deposit expirations with amounts and the me field would confirm the corrected mapper calls still produce the nested objects.